The registration and user-agreement flow passes bare integers to the activity listener's onFinish: 13, 14, 15, 16, 17 and 21. Nobody reading UserAgreementFragment can tell what 15 or 21 means without opening the activity's handler, and the fragments and the activity have to agree on these magic numbers by hand. The same literals are scattered across several fragments and RegisterActivity. The result codes should have readable names that the senders and the receiver share, so the meaning is plain at each call site and the values cannot drift apart. Behaviour must not change.

Right now UserAgreementFragment calls listener.onFinish with literals. It sends 21 when OK is pressed on the error dialog. It sends 15 both from onProgressChanged, when progress reaches 100, and from onPageFinished. It sends 16 when onMessage receives code 2, and 13 when R.id.ic_register_next is selected. RegisterActivity's listeners compare against the same raw numbers. The only tie between sender and receiver is a comment saying what each number means, so a typo or a renumbering on one side would fail silently.

I want one shared set of named int constants in the constants package. Every fragment and the activity will import it. The names follow the meanings the activity's comments already give: REGISTER_USER_AGREEMENT_CONFIRM_OK for 13, REGISTER_USER_AGREEMENT_CONFIRM_NOT_CONFIRMED for 14, REGISTER_USER_AGREEMENT_DISPLAYED for 15, REGISTER_ON_BACK for 16, CONFIRM_OK for 17 and ON_ERROR for 21. An enum would give better type safety, but onFinish takes an int and other listeners implement that interface. Keeping plain int constants leaves the listener signatures alone, so this stays a pure rename. The values must stay the same numbers, because anything I miss still passing a literal has to keep working.

In this file I only replace the literals and reword the comments. I keep the existing behaviour where the DISPLAYED code can arrive twice for one load, and the comment still says so. The onMessage check for code == 2 stays a literal. It is an incoming message code, not a finish code, so it falls outside this change. RegisterActivity, UserAgreementPurchaseFragment, RegisterFragment and RegisterInitFragment have to switch to the same names together. I still need to search for any remaining onFinish calls or comparisons with literals, for example the later listeners in RegisterActivity.

No logic changes, so a test only needs to pin down the mapping. Each constant should hold its old numeric value. Pressing the error-dialog OK should make the activity finish. A page load reaching 100 should enable the next menu item, except in view-only mode. The register-next action should save acceptance and move to the registration state. Message 2 should finish the activity.